The multiple-devices logout prompt in SessionExpiredMonitor no longer matches the confirm dialog's builder and button-listener API, so this code does not build, and users whose session expires may not see the prompt. The prompt should build again and work as before: confirm logs out, cancel records the cancel click, and paused video resumes when the prompt closes.

Right now the monitor chains the CommonConfirmDialog builder (content, left text "confirm", right text "cancel") and ends with getListener(), then treats the result as the dialog. That call probably does not return a dialog at all. It also implements ButtonListener through onConfirmClick, onCancelClick, onClose, onDismiss and onShow. Those names probably no longer match the interface, because the dialog's callbacks are named by button position and lifecycle. The rest of this batch renames other listeners in a similar way. So the fix is to end the chain with build() and to override the interface's methods under their current names. I don't want to wrap or adapt the old names, since that would only hide the mismatch.

I have to keep the mapping right. Confirm text is set on the left button, so onLeftButtonClick takes the logout branch with the JSON payload, and onRightButtonClick logs the "cancel" click position. The back-press callback stays empty. onDismiss2 resumes the video that onShow2 paused, whichever button closed the dialog. I should check that onDismiss2 and onShow2 really are the current callback names on ButtonListener. A test should pin down that show logs "multiple_devices_logout_show" and pauses playback, that the left button logs out, that the right button logs cancel, and that dismissing resumes playback.